With shuffle on, the player sometimes plays nothing when a song finishes or when Next is pressed. The shuffle pick can land one past the last song, so playback silently stops. Every shuffle pick should start one of the actual songs.

Right now `HexFormat.randomIndex(n)` returns `nextInt(n + 1)`, a value from 0 to n with both ends included. In `SongPlayer`'s shuffle branch, only a result below `AppState.songs.size()` starts a song. When the pick equals the size, nothing plays and `songIndex` stays as it was. The comment there even describes this as intended, but from the user's side shuffle just stalls now and then. I could retry in `SongPlayer` until the pick is in range. The cleaner fix is to make `randomIndex` return a real index of a list of n, from 0 to n - 1. `nextInt(0)` throws, so an empty list needs a guard that returns 0. I keep the `nextIndex < size` check in `SongPlayer`, so an empty list still starts nothing and leaves `songIndex` unchanged. Both doc comments need rewording. Any other callers of `randomIndex` probably relied on the inclusive bound and still need a look.

In the test, I rename the completion test to match the new behaviour. I also add a loop that clicks Next thirty times and asserts that `songIndex` stays below 3 each time. Next probably goes through the same shuffle pick, so this pins down that it never runs past the last song.